The Mine-screen tests (profile edit, my desires, Mine fragment) each depend on a separate helper class for guest login, waiting on the looper and making server calls. The screen tests keep their own, different copy of these helpers. One shared set is wanted so every test logs in the same way as the app does, and a failed server answer makes the test fail.

Right now ProfileEditActivityTest calls MineScreens.loginGuest with a tag, MineScreens.await and MineScreens.request. ScreenTestBase keeps its own idleUntil (100 steps), loginAsGuest (which sends a random Oudid straight to LoginApiService) and serverUser. That copy ignores errors and never checks the response code. Two sets of helpers can drift apart, and the screen version does not log in the way the login screen does. I'm moving await, call, guestLogin, serverUser and guestUser into AppTestBase, since every test class already extends it.

guestLogin sets a fresh ANDROID_ID and then goes through LoginViewModel, so the device-id path is exercised. call asserts that the code is 0 and turns subscribe errors into assertion failures. await now allows up to 1000 steps. guestUser caches the user in UserSession the way the home screen does, then waits until getCurrentUser returns that same user. In this test I call guestUser, await and call directly. The other Mine tests change the same way, and MineScreens probably gets deleted after that. The test should still pin down that the nickname shown before editing matches the server's, and that the saved nickname and birthday come back from getUserInfo.